Error codes are scattered across the payment SDK as bare numbers, and their user-facing messages are repeated as inline Chinese strings. This lets a code drift from its message, and it makes the set of codes a caller can receive hard to audit. Each code and its message should come from one central definition.

In PayForOrderCallback, an unparseable response goes to onFailure(null, 2001, ""). A comment explains that 2001 with an empty message means a parse failure. The same literal appears in CreateOrderCallback, OrderDetailCallback and QueryOrderNumCallback. PayController, PayListActivity and OrderCallback pair other literals such as 10003, 10008 and 10014 with hand-typed messages. HttpClient already calls ErrorCodes.getMessage(10008), so the ErrorCodes class under common.contants is the obvious home. I'm giving it enum-style entries that carry both code and message, rather than extending the int lookup, so a call site can't pass a code with someone else's text.

Here I import ErrorCodes and use PAY_ERROR_PARSE.getCode(). The empty message stays as it is, so callers see exactly what they see now. The payState values like 10002 are left as literals. A test should pin that PAY_ERROR_PARSE is 2001 and that every entry keeps its old number and message string.